When typing a name with the phone keypad, pressing a different digit key while a letter from the previous key is still pending does not start a new letter. "2" then "3" should give "AD" at once, without waiting for the pending letter to time out.

In the key handler of NameEntryScreen, digits '1' to '9' go to multi-tap logic driven by pendingGroup. When pendingGroup is -1, a new group starts. Otherwise the press is probably treated as another tap on the pending group, even when the key differs. So a quick 2 then 3 cycles or mangles the pending letter instead of committing "A" and starting "D". The fix is to call commitPending() whenever pendingGroup differs from key - '0', before the existing branch runs. When nothing is pending, pendingGroup is -1, so this still calls commitPending(), which I expect does nothing in that state; I still need to check that. Committing first keeps the existing new-group and same-group paths as they are.

The test in NameEntryTest should check that 2,3 types "AD" right away. It should also check that 2,7,7,7 gives "AR", which covers switching keys followed by repeated taps on the new key. After Phone.frames(12), the buffer should still read "AR", so the timed commit adds nothing extra.